Across the activities that extend BasicActivity, initView is cluttered with boilerplate around view lookups. Some cast every getView result to Toolbar or TextView, and others assign them to throwaway locals first. The result is extra imports and noise. Toolbar setup and view binding should read as one consistent, concise pattern everywhere.

In WebViewActivity, initView looks up the toolbar and title into two locals, a Toolbar and a TextView, only to hand them straight to initActionBar(toolbar, tvTitle, title). Elsewhere, UserInfoActivity, TixianActivity and others do the same thing with explicit casts. VipActivity uses the same local-variable pattern as this file. Other assignments, such as webView = getView(R.id.webView), already bind with no cast. That suggests getView is generic and infers its return type from the target. If so, both the casts and the locals are redundant.

I'll pass getView(R.id.toolBar) and getView(R.id.tvTitle) inline to initActionBar. Then I'll drop the now-unused TextView and Toolbar imports, but only after checking that nothing else in the file still needs them. The title argument and the rest of initView stay as they are.

The thing to confirm is that inference works inside a method argument. Java infers the type parameter from initActionBar's parameter types, so that holds as long as initActionBar isn't overloaded ambiguously. A compile is the real check. After that, a quick launch should show that the toolbar title still renders.